Two methods in CommandHandler have names with a trailing "2" that say nothing about what they do. One reads a length-prefixed block into GameState.battleState. The other starts a fresh session with a new seed. The numeric suffix suggests a sibling method that the reader must go and find. They should get descriptive names so the opcode dispatch and session-restart paths are easier to follow. Behavior must not change.

Opcode 21 in the script dispatch calls loadState2. That method reads a four-byte big-endian length from data at offset into GameState.stateLength, then allocates GameState.battleState of that size. It is plainly a battle-state loader, so loadBattleState describes it better. startSession2 resets loaded and draws a non-negative seed with nextRandom(-1) & 0x7fffffff. It then sets requestCode 30, and its doc comment describes the type-3 versus type-66 request choice. It is called where the wrapper is in phase 1, or in phase 2 with mode's low nibble all set, right after mode is cleared. I'll rename it to startSession. First I need to confirm that no method named startSession or loadBattleState already exists in this class or a superclass such as KeyCanvas. A clash would either fail to compile or quietly override or overload something.

This is a pure rename, so nothing else inside the bodies changes. The only callers here are the case 21 branch and the phase check. startSession2 is package-private and final, though, so other classes in the package may call it, and I still need to search the project for it. Reflection-based or string references are unlikely but worth a grep. A test would check that opcode 21 still fills battleState with the declared length. It would also check that the phase-1 path still resets mode and issues request code 30.